MeScreenTest and LockAppsTest each carry their own private copy of the same setup. It installs Notes, Maps and the system app Clock, opens the main screen and grants overlay, auto-start and usage access. The copies differ only in whether usage access is granted. I want one shared setup that both tests use, so the fixture cannot drift between them and new lock tests can reuse it.

Right now MeScreenTest has a private startWithApps(boolean usageAccess). It installs com.example.notes and com.example.maps as third-party apps and com.android.clock as a system app. It then opens MainActivity through AppStart.toMain(), sets usage access to the given value, grants overlay, and calls AutoStartHelper.grant(). LockAppsTest has a near-identical private startWithApps() that always passes true for usage access. The duplication is the whole problem. If one copy gains another app or permission, the other silently stops matching. Both tests already import statics from LockTestSupport, so that class is the natural home.

I'll move the parameterised version into LockTestSupport as a static startWithApps(boolean usageAccess). Inside that class it can call install, setUsageAccess and grantOverlay directly, and it needs the AutoStartHelper import. I keep the boolean rather than the always-true form because MeScreenTest probably exercises both states. LockAppsTest's call sites become startWithApps(true), which keeps its behaviour.

In MeScreenTest I'll drop the private method. I'll also drop the static import of install and the AutoStartHelper import, which become unused, and import the shared method statically. I must keep the order of steps: apps are installed before toMain(), and permissions are set after it. No new test is needed; the existing tests passing unchanged shows the refactor is faithful.